The argument-parsing code in ExhibitorProductsFragmentArgs reads bundle values into locals with meaningless names like string, string2 and string3. A reader has to trace each one back to its bundle key to know whether it holds the exhibitor id, the category name or the event id. The same pattern appears in ExhibitorMembersFragmentArgs and MyVisitsActivityArgs. The wanted outcome is locals named for the argument they hold, with no change in behavior.

In fromBundle, ExhibitorProductsFragmentArgs checks for exhibitorId first. When the key is present, it reads the value into a local called string, rejects null, and stores it in values. Further down it does the same for categoryName in string2 and eventId in string3. Between those it checks that rootCategoryId is present. Each read throws either "Required argument ... is missing" or "marked as non-null but was passed a null value". The generic names give no hint which key each local came from, and that matters in a nested chain where a mistake like putting string2 under the wrong key would be hard to spot.

I will rename each local to match its bundle key: exhibitorId, categoryName and eventId. I am choosing this over restructuring the nesting into flat early returns. The goal is readability with zero behavioral risk, so the check order, the exception messages and the return point stay exactly as they are. I only touch the String locals I can see. The rootCategoryId handling in between still needs a look to decide whether any local there deserves the same treatment. ExhibitorMembersFragmentArgs and MyVisitsActivityArgs get the same renames so the three classes read consistently. Existing tests should pass unchanged. One worth having pins down that each key lands under its own name in values, and that a null eventId still throws its non-null message.